`castValueTo` on a formula parser result accepts far more target types than the result type is meant to offer. Long, Float, Short, Byte and BigDecimal all quietly work, so callers can come to rely on conversions nobody intends to support or maintain. The supported targets should be only Integer, Double and BigInteger, plus whatever the value already is. Any other requested type should fail with the parser's exception, and the documentation should describe exactly that.

Right now `castValueTo` first returns the value unchanged under its first condition, probably when the value already has the requested type. After that it narrows through `intValue`, `longValue`, `doubleValue`, `floatValue`, `shortValue` and `byteValue`. For BigDecimal and BigInteger it builds a `BigDecimal` from the value's decimal text, and BigInteger truncates that to its integral part. I want to keep only the Integer and Double narrowing and the BigInteger path, and let everything else fall through to the existing `ARModelFormulaParserException`. I considered keeping BigDecimal because it shares the parsing step, but dropping it makes the contract smaller and easier to state. For BigInteger I go straight from `new BigDecimal(value.toString()).toBigInteger()`. The `NumberFormatException` catch stays, so NaN and infinity still raise the parser exception. That BigDecimal construction is why the `BigDecimal` import is still needed.

The javadoc needs to say that Integer and Double narrow the way Java does, for example 2.5 becomes Integer 2. It also needs to say that BigInteger keeps every digit of the integral part, and that NaN or infinity throw only for BigInteger. The interface's documentation and any callers that ask for Long, Float, Short, Byte or BigDecimal still need a look, since those calls will now throw unless the value already has that type. Tests should pin down that these removed types throw. They should also cover that 2.5 becomes BigInteger 2, that very large values keep all their digits, that NaN throws for BigInteger, and that Integer and Double still narrow.